The board subscriptions screen inflates its own dedicated layout, even though the same subscribers list UI is needed elsewhere. The screen should render from a shared, reusable subscribers-list layout, so the list looks and behaves the same wherever it appears and isn't maintained twice.

BoardSubscriptionsFragment currently extends Hilt_BoardSubscriptionsFragment parameterized with FragmentBoardSubscriptionsBinding and inflates that binding in onCreateBinding. Its layout is specific to this fragment. The goal is a single subscribers list layout that this screen and probably other member or subscriber screens can use. Binding classes come from layout file names, so switching to a shared layout means switching the fragment's type parameter and the inflate call to the new binding, SubscribersListViewBinding. I don't want a wrapper layout that includes the shared view, because that adds a nesting level and another binding indirection for no gain.

The shared layout must keep the same view IDs the fragment uses through its binding, such as the list used with BoardMembersAdapter and any empty or loading views. Otherwise the code that references them fails to compile. I also need to delete or repoint the old layout file. A quick check that the screen still shows subscriptions and the unsubscribe dialog should be enough.